The emerald currency item classes keep their registered Item in a public static field named `block`, even though these are plain items and not blocks. The name is misleading for anyone who references these items from elsewhere in the mod. It should be named `item` so code reading it is clear.

Each emerald denomination element, such as ItemEm100, declares `public static Item block` and assigns it inside the supplier it adds to `elements.items`. That supplier builds a plain Item with an unlocalized name, a registry name such as "em100", and the TabEmeralds creative tab. Nothing block-related is involved, so the field name is probably a leftover from a template. I rename the field to `item` and update the assignment in the lambda. I keep the registry name, unlocalized name, tab and element id unchanged, so saved worlds and existing item stacks are unaffected.

The same rename belongs in ItemEm1, ItemEm5, ItemEm10, ItemEm50, ItemEm500, ItemEm1000 and ItemOneD, so the whole set stays consistent. Because the field is public, any other class that reads `ItemEm100.block` will break at compile time. That includes recipes, model registration and trade code. I still need to search for those references and update each one. A full build that compiles cleanly is the main check. Beyond that, I should confirm that the items still register and appear in the emerald tab.